The event info screen has several reliability problems. The event's geocoded address drops its last line. Events added to the device calendar get a time zone value the calendar provider may reject. Calendar and access-code failures are swallowed silently. Cached JSON files and a database cursor are never closed. Missing settings or planner data can crash the view. Location and phone-state listeners keep running after the user leaves the screen. Email intents declare a malformed MIME type. The screen should be robust against missing data, clean up after itself, and tell the user when something fails.

The reverse-geocoding loop runs while `i < returnedAddress.getMaxAddressLineIndex()`. That value is the largest valid index, not a count, so the final address line is skipped. When the geocoder returns a single line, the max index is 0 and nothing is appended at all. Changing the bound to `<=` fixes it. In the calendar insert, `Events.EVENT_TIMEZONE` gets `timeZ.getDisplayName()`, a human-readable name. The provider probably expects a zone identifier, so `getID()` is the right value. The catch around that insert, and the one around the access-code dialog, are empty. I'll print the stack trace and call `showMessage` with a short explanation so the user knows the action didn't happen.

Resources leak when the code reads the event info and questions settings. Both calls build `new FileReader(...)` inline inside `gson.fromJson`, so nothing can close them. I'll keep each reader in a local and close it in a `finally` block, which also catches the `IOException` that `close` can throw. I'm choosing this over try-with-resources to match the surrounding style and the existing catch chains. The database cursor has two problems. It is used with `cursor.getCount()` even if the query threw and left it null, and it is never closed before `DatabaseManager.getInstance().closeDatabase()`. I'll guard the count with a null check and close the cursor right after use.

Several null crashes need fixing. `getSEV_ProfilePageHeading().trim()` throws when the heading is absent, so I'll check for null first. `SEV_DisplayPlanner.equals("true")` and `SEV_DisplayAdditionalInfo.equals("true")` throw if those strings were never set, so I'll flip them to `"true".equals(...)`. In the view that reads `infos.getEventPlanner()`, `infos` can still be null if JSON parsing failed. Returning the inflated view early there avoids a crash.

The venue name formatting mutates `Event_ELO_Name` by appending `<br>`. That mutated value is also what goes into the calendar's `EVENT_LOCATION` and possibly other places, so markup leaks out. I'll only normalise it to empty when it's null, "null" or blank. The `<br>` goes in only at the `Html.fromHtml` call, guarded by `NetworkCheck.nullCheck`.

The directions flow registers an anonymous `LocationListener` with `requestLocationUpdates` and never removes it. It keeps firing with a `ProgressDialog` tied to a dead fragment. I'll hold the manager, listener and dialog in fields, and remove any earlier listener before registering a new one so repeated taps don't stack. The listener also removes itself on its error path. In `onDestroyView` I'll remove the listener and dismiss a still-showing dialog. `getCalled` has the same issue with `PhoneCallListener`. I'll store it, unregister any previous one with `LISTEN_NONE`, and unregister in `onDestroy` when the activity is still available.

`"plain/text"` isn't a real MIME type and some mail chooser targets ignore it, so I'll use `"text/plain"`. The same fix applies in the other fragments that build send intents. Tests should cover these cases:
- a one-line geocoder result still yields that line
- a calendar row inserted with a valid zone ID
- a null planner flag or null `infos` rendering without a crash
- the location name stored without `<br>`
- no location or phone callbacks after the fragment's view or fragment is destroyed